The publish screen still sends its requests over plain http: loading a topic's pictures, uploading rich-text editor images, fetching publishing limits and uploading detail images. The rest of the app is moving its endpoints to https. These calls should use https too, so that publishing behaves the same as other screens. This matters most on Android setups that refuse cleartext traffic.

In PublishSimpleActivity, four methods hardcode full endpoint strings with an http scheme: getPublishImgs, upLoadTuwen, getTopicsLimits and upLoadXiangQingtu. Three of them build RequestParams (getTopicsLimits posts null params), and each posts to its own literal URL, so none of them goes through a shared base address. The other screens I'm updating in the same pass (the publish-manage fragment, the hide-gift activity, MainActivity, the card fragment) have the same pattern, and I'm moving all of them to https. If this file keeps http, publishing is the one flow left on cleartext. On newer Android targets it probably fails outright, unless a network security config still allows it.

The scattered literals tempt me to pull out a single base-URL constant. That would touch every caller across many files, and it mixes a refactor into a scheme switch. So I'm changing only the scheme in each literal. Paths, the trailing question marks, and the parameters such as token, topic.topicId and the uploaded files stay as they are. One thing still needs a look: URLs the server sends back, such as image file paths, may still start with http. Any remaining http literals elsewhere in this activity also need checking. A test should confirm that each of the four requests targets an https URL, and that the multipart uploads still succeed and return their expected responses.